The playback notification ID is a bare literal 100, repeated across every channel screen and the archive player. Each one uses it to post the notification, to promote D100Service to the foreground, and to cancel stale notifications. Nothing ties these copies together. If one screen drifts to a different number, its notification stops replacing the others, or it fails to be cancelled, and duplicate or stale player notifications appear. All screens should share a single, authoritative notification ID so they keep updating the same notification.

In this fragment, the ID 100 shows up in three roles. `cancelAllUnrequiredNotifications` cancels 0, 100 and 17622. Each of the three notification-building branches calls `D100Service.instance.startForeground(100, …)` when the service is running and `notificationManager.notify(100, …)` otherwise. ChannelOne, ChannelTwo, ChannelThree and ArchivePlayer repeat the same pattern almost verbatim. The design relies on every screen posting under the same ID so that the foreground notification is replaced rather than stacked. Today that agreement is only a coincidence of literals.

I'll point every one of these uses at the shared `NotificationData.NOTFICATION_ID` constant instead. The misspelling is odd, but I'll match the existing name rather than introduce a second one. The value should stay 100 so that behaviour is unchanged and a notification posted before an update is still cancelled correctly. I need to check that the constant really is 100, or at least that nothing else posts under 100 directly. That includes D100Service itself and other code outside these fragments, and that still needs a look. I'll leave IDs 0 and 17622 as literals for now. They are cancelled here but not owned by this flow, and renaming them is a separate cleanup.

The edge cases are the two paths. With the service alive, startForeground must use the same ID that cancel targets. Without it, plain notify must use that ID too. A test should switch between fragments in both service states and assert that only one player notification exists, and that `cancelAllUnrequiredNotifications` removes it.